When the structures list is downloaded, the "load more" footer's visibility is set straight from the download code, which probably runs off the main thread. That can crash the app or misbehave. The footer should still hide when fewer than 100 records come back, and only the UI thread should touch it.

Right now, after reading "numerostrutture" into numerorecords and fetching the "struttura" array, this code calls footer.setVisibility directly. It hides the footer when numerorecords is below 100 and shows it otherwise. The code sits in the same try block as the JSON fetch, so it probably runs on a background thread. A view in the list should not be changed from there. The sibling fragments (Mangiare, Salute, Professionisti, Shopping, Territorio, Dormire) have the same pattern and need the same treatment.

I will compute the GONE/VISIBLE value into a final local and post a Runnable to footer that applies it. Posting to the view is simpler than runOnUiThread, which needs an attached Activity that may be null once the fragment detaches. The 100 threshold and its meaning stay the same. The visibility now lands a moment later, but any later error in parsing still leaves the footer state correct.

A test should check two things for a response with numerorecords below 100 and one with at least 100. It should confirm that no setVisibility call happens off the main looper, and that the footer ends up in the expected state.